The field that holds the background loading thread in FindDifference is called `tempLT`. The name is cryptic and suggests a throwaway value, yet the field lives for the whole activity and onDestroy interrupts it. It should be renamed so readers can see what it holds.

Right now the activity keeps its LoadThread in a field named `tempLT`. It is set to a new LoadThread and started right after `nowAvaliableNum` is taken from `adapterList.size()`. In onDestroy, if the field is non-null, the thread is interrupted and the field is set back to null. So the thread lives as long as the activity. The "temp" prefix and the abbreviation hide that, and I want the name to say it is the loading thread: `loadThread`. This is a rename only, with no change in behaviour. The null check, the interrupt and the reset to null in onDestroy all stay as they are.

I am doing a similar cleanup of unclear local names in DifferencePanel's click handler at the same time. Since the field is private, all its uses should be inside this class, so I need to update the declaration, the assignment and start call, and the onDestroy block. After that the build should still compile, and there is no new behaviour for a test to pin down.